The code that draws each entry in the list decides between the plain and the highlighted tile sprite, and between the two halves of the flag sprite sheet, by calling a generic bit test on the entry. That call only says "some bit is set" and hides what the bit means, so anyone reading the tile-selection logic has to guess. The decision should be expressed through the entry's named query for that property, so the code states its intent. What is drawn on screen, and when the routine returns early, must not change.

The routine computes a badge colour and a `TileUtil` tile for each entry. It tries a chain of type checks in turn: `LoaderEntry.hasFlagA`, `isTypeB`, `isTypeC`, `hasStyleD`, `isTypeD`, `LoaderEntry.hasFlagB`, then `isTypeE`. Inside every branch it asks `entry.hasBit((short) 2048)` to choose between a highlighted and a plain variant, for example `TYPE_C_HIGHLIGHT` against `TYPE_C`. The same call picks the `TYPE_H` fallback in two places: when no tile was chosen, and when `1787878589 * tile.index` reaches `Timer.spriteCache.length`. It also decides whether the flag sprite index starts at half of `SpotAnimation.flagSprites.length` or at zero. So one flag drives the whole visual state of an entry, but the name `hasBit` says nothing about what the flag is.

The problem is readability, not behaviour. The entry type offers `isResizable`, a query that takes the same `short` argument. I intend to use it at every call site in this routine so the code says what is being asked. Before I switch, I need to check its body. It must test exactly the same bit with the same argument handling as `hasBit`. If it adds any extra condition, the highlight selection would change silently, and that is the one thing this edit must not do. If it is a straight alias, the swap is mechanical and safe.

I could introduce a local boolean at the top of the loop body and reuse it, since the flag is read many times. That would be tidier, but it changes the order and number of calls, and it mixes a restructuring with a rename. I would rather keep each call where it is, with the same `(short) 2048` argument, so the edit can be checked call by call. A later cleanup can hoist the value if that is wanted. I am also leaving `hasBit` itself alone. Other callers may still use it, and removing or deprecating it is a separate decision that needs a search across the project first.

The control flow stays exactly as it is. The `securityLevel == -776631127` early returns stay in the same branches, and the three in the type branches still sit behind the same flag check. The branches that set a tile only in the else path keep that shape. The fallback to the `TYPE_H` pair, both when `tile` is null and when the index is past the sprite cache length, still chooses its highlight by the same flag. The flag sprite index arithmetic, including the `-1164818561 * entry.location` term and the `length / 2` offset, is unchanged apart from the method name. The `drawAt(startX + 29, startY)` and `smallFont.drawText` calls are untouched.

Nothing else in this file should need to change. I should search the rest of the project for other `hasBit((short) 2048)` call sites. They probably mean the same thing and would read better with the named query too, but I would handle them separately rather than widen this edit.

A test should pin down that the rendered choice is identical before and after. For each type branch, an entry with the flag set should get the highlighted tile and one without should get the plain tile. The early return should fire only when the flag is set in the three branches that check `securityLevel`. The fallback to the `TYPE_H` pair should respect the flag. The flag sprite index should be offset by half the array length exactly when the flag is set.